When the server sends a real date format, the overtime screen still parses and formats dates with the old formatter. Only an empty or "null" format updates it. Dates should always follow the format the server returns, the same one the field hint shows.

In OvertimeResponseHandler, the response sets activity.date_format and sets the attendance date field's hint from date_format_upper_case. activity.dateFormatter is only rebuilt inside the branch that handles an empty or "null" format, where the default dd/MM/yyyy is put in. When the server sends a real pattern, the formatter keeps whatever it held before. The hint then shows the server's pattern while parsing and display use a different one. The fix is to keep the fallback assignment in the branch and build the SimpleDateFormat with Locale.US once, after the branch, from the format now in use. That covers both paths with a single construction. The comment above the check also needs rewording, because it currently describes the old behaviour.

The same pattern appears in OverTimeResponseHandler and in ExtendedHours_SystemAutoGen, which also writes to dateFormats, so I'll change those in the same way. A test should feed a non-default format such as yyyy-MM-dd and check that dateFormatter.toPattern() matches it. It should also check that both "" and "null" still produce dd/MM/yyyy.